The tests for the Select_Operation and Site_Selection screens never exercise their options menus. Nothing checks that the Login menu item opens the Login page, or that choosing Cabinet_Park with no site selected is refused with the same toast as the validate button. Menu navigation could break unnoticed.

The first test loops over operations, clicks each one on the page from Pages.login(), and asserts that Pages.next lands on Site_Selection with Helper_val.operationSelected set. The second test clears Helper_val.siteSelected, clicks validateBtn, and asserts the "Please, first select a site" toast with no started activity. The menu is a separate entry point, and no test covers it. I want the tests to fail if a menu item stops navigating or if it skips the site guard.

After the loop I get a fresh page from Pages.login() and use Robolectric's shadowOf(...).clickMenuItem(R.id.Login) to drive the menu the way a user would, then assert Pages.next returns a Login instance. In the site test I call ShadowToast.reset() after the validate check, so the second assertion cannot pass on the old toast. Then I click R.id.Cabinet_Park and expect the same message. The existing peekNextStartedActivity null check then also covers the menu path. This probably relies on the activity handling both menu ids. No production code changes.